When the phone book is matched in batches, the last batch is often smaller than the batch size. The result for that batch is then placed against the wrong window of contacts, and the page offset reported to the match callback is wrong. With 60 contacts in pages of 25, the pages should start at 0, 25 and 50.

Right now applyMatchResult works out the start of the window it just requested as matchOffset minus matchBatchSize, clamped at 0. That holds only when every batch is full. Take 60 contacts in batches of 25. After the last request matchOffset is 60, so the start comes out as 35, not 50. The results are then searched against contacts from an earlier batch, and the callback probably receives 35 as the page offset. The clamp hides this case only when the whole book fits in one batch.

The fix is to remember how many contacts the request loop actually put into the batch, using the `matched` count it already keeps. I will store that in a new field, matchBatchCount, and subtract it from matchOffset. I prefer this to working out the remainder from the total, because the loop can stop early for other reasons. The comment about the window needs a small rewording. A test should load 60 contacts, capture the offsets passed to the match callback until isMatchPending becomes true, and assert exactly 0, 25, 50.